Several UI classes set view visibility with bare integers such as 8 and 0, and one sets a WebView background with a bare 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the javadoc on showPinLayout even spells that out. These calls should use the named Android constants, so the intent is readable without a lookup and behaviour stays exactly as it is.

In the PIN transaction fragment, showPinLayout hides tapButtonConfirm with setVisibility(8) and shows pinLayout with setVisibility(0). The error path shows pinError with setVisibility(0). The javadoc exists mainly to decode those numbers. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behaviour cannot change. Then I'll reduce the comment to what the method does, because the constants now say what the numbers used to hide. View is already used as a type here (View pinLayout), so the import is there. I'm choosing the platform constants over local named ints or a helper, because a local copy would just be a second thing to keep in sync.

The same pattern appears elsewhere, so I'll sweep it for consistency. That covers the PIN-and-fingerprint fragment, the fingerprint fragment, the message activity's progress toggles, the recover-account progress view, and the transaction activity's progress timer. The message activity's WebView setBackgroundColor(0) becomes Color.TRANSPARENT, which is also zero, and that file needs an android.graphics.Color import. Each file that doesn't already import View needs a look. No test should change outcome; existing UI tests that check visibility states should still pass.